The "front of card" state is written as a bare literal 1 across the game list adapters and in the DashboardGames default. It is hard to read and easy to get out of sync. Every place that defaults or resets a card's side should use one shared, named value for the front face.

In PremiumGamesListTopGamesAdapter, the click path builds the listener call with cardSide = games.cardSide ?: 1. The magic number 1 means "front side" but says so nowhere. The same literal appears in GameListAdapter, MultiGameListAdapter, PremiunCardGameListAdapter, in ParentGameListAdapter's reset loops, and as the default on DashboardGames.cardSide. If one spot drifts, a card could open flipped. I plan to use a single constant, CARD_FRONT, in com.dorvotra.platform.utils, since sendGlideRequestfrbanner is already imported from that package. I prefer this to an enum because cardSide stays Int? on the model and is passed as an Int to the listener, so nothing at the call sites has to change type.

In this file the only edits are the import and the elvis fallback. Behaviour must stay the same, so CARD_FRONT has to equal 1. A small test should check that a DashboardGames with a null cardSide still gives the listener the front value.